The per-path group in the image framework still keeps a flat list of bitmap caches alongside the pending requests and the currently queued load. The rest of the loader now works through per-path image listeners, each holding bindings per updater, so this group no longer fits. Several elements showing the same path need to receive show/hide changes and entry removals together. When an element or updater goes away, listeners that are left with nothing should be dropped so memory is released. Callers also need a way to find the listener that already serves a given updater and image key, so the same load is reused rather than repeated.

Right now the group is keyed by a path string and carries a real-time flag. It holds an `ArrayList` of `BitmapCache` objects behind add, remove, count, first and array accessors, each synchronized on the list. It also holds a `pending` list and a `queued` `ImageEntry` for the load in flight. That made the group the meeting point between caches and the request queue. The surrounding code has moved on. `CacheEntry` is becoming `ImageBinding`, which is tied to an `ImageCache` and its updater. The delivery runnable now asks `ImageDispatcher` for the `ImageListener` of a request and removes the request through `ImageRequestQueue` and the dispatcher. The group has to speak in listeners.

So I'm rewriting the class as `DrawableGroup`: a name, a `retained` flag and a list of `ImageListener`s. I'm not keeping the cache list with a listener list beside it. The group needs to fan operations out, and every operation should go through one object with one lock. Three fan-out methods cover what callers need. `dispatchState` passes an updater, key and `ImageVisibility` to every listener's `setState`. `dispatchUpdate` calls `removeEntry` on each listener. `dispatchDetach` calls `removeUpdater` on each listener. The last two drop any listener whose `isEmpty()` reports true afterwards. Dropping goes through `Iterator.remove()` inside the loop, which avoids a `ConcurrentModificationException`. All of this runs under `synchronized(listeners)`, like add and remove.

`findListener(updater, key)` walks the listeners and asks each for its binding for that updater. It returns the first listener where that binding's cache uses the same updater and holds the key. It returns null if none matches. The explicit `getCache().getUpdater() == updater` test guards against a binding that is found but belongs to another updater's cache. `getFirstListener` returns null on an empty group. `size()` is left unsynchronized on purpose and documented as possibly stale, because it is only used for rough checks. The class comment says this.

The pending list and the queued entry leave this class. Request tracking probably now lives in `ImageRequestQueue` and `ImageDispatcher`, given how the delivery task uses them, but I still need to confirm that nothing else relied on `getPending()` or `getQueued()`. The old `getKey`/`getPath` pair becomes `getName`, and `isRealTime` becomes `isRetained`. I need to look at each construction site to check what meaning callers give that boolean. I shouldn't assume it matches the old "restore only from saved copy" rule.

Every user of `ImageGroup` needs updating: anything calling `addCache`, `removeCache`, `getCacheCount`, `getFirstCache` or `getCaches`, and whatever map holds groups by path. Code that used to loop over caches to push visibility or drop entries should call the matching dispatch method instead, so pruning of empty listeners happens in one place. `ImageListener` must provide `setState`, `removeEntry`, `removeUpdater`, `isEmpty` and `getBinding`. `ImageBinding` must provide `getCache` and `hasEntry`. I'll check those signatures as I go.

Tests should cover the following. `dispatchState` reaches every listener. `dispatchUpdate` and `dispatchDetach` remove only the listeners that end up empty and keep the others in order. `findListener` returns null when the binding is missing, when the binding's cache uses a different updater, and when the key is absent. It returns the first match when several listeners qualify. `getFirstListener` returns null on an empty group. Add and remove should change `size()` as expected when used from a single thread.